The two checkout screens, CheckoutDetailFragment and ShopCheckoutFreeInputFragment, each carry their own copy of the logic that opens the address naming dialog. That dialog appears when an address picked in address search comes back to add or edit. The two copies are identical and can drift apart, so a fix made in one checkout would be missed in the other. I want one shared piece of behaviour that both checkouts use, with no change to what the user sees.

Today each fragment has a private openAddEditLocation. It reads args.detailFrom, parses it with Gson into a CustomeEntity and pulls out its action, and swallows any parse failure. If the action is TYPE_ADD or TYPE_EDIT, and the current back stack entry's savedStateHandle does not hold "removeBundle" as true, it navigates by deep link to locationAddEditDialog. That link carries entityString, the URL-encoded detailLocation, and typeStr, the URL-encoded detailFrom. Both bodies are the same apart from their doc comments. The only real per-screen input is the pair of navigation args.

I'll move the body into a Fragment extension in core.utils. It takes detailFrom and detailLocation as nullable strings, so it needs no knowledge of either fragment's generated args class, and each fragment calls it with its own args. An extension on Fragment keeps findNavController available without passing a controller around. A base-class method in BaseFragment is the other option I considered, but it would put checkout-only behaviour on every fragment.

The edge cases must behave exactly as before: null or malformed detailFrom yields no navigation, null location encodes as empty, and once the dialog has set "removeBundle" it does not reopen.

Both fragments lose the imports they no longer use. In CheckoutDetailFragment that means toUri, NavDeepLinkRequest, CustomeEntity and urlEncoder. In ShopCheckoutFreeInputFragment it means CustomeEntity, while urlEncoder stays because it is probably used elsewhere in that file.

A test should pin down three things: the dialog opens for TYPE_ADD and TYPE_EDIT with the encoded arguments, nothing happens for any other action or for bad JSON, and nothing happens when "removeBundle" is true.